The appointment detail screen cannot be handed appointment data that lacks a date, time, type, comment, description or location. The view contract requires these as non-null strings, even though such data can be missing. The screen and the calendar export should accept absent values and still work, without callers needing to invent placeholder text.

Right now the AppointmentDetailView contract declares setDate, setAppointmentTypeValue and setCommentValue with non-null String parameters. exportToCalendar likewise requires a non-null description and location. The appointment data those values come from can probably be absent, so the presenter either has to substitute empty strings or risk a null failure before the view ever decides how to show "nothing". The honest fix is to make those parameters nullable (String?) on the interface. That puts the decision about empty display in the view. The alternative, defaulting to "" in the presenter, hides the difference between empty and missing. I leave title, startTime, endTime and notifyTime non-null, because an export makes no sense without them.

Every implementation of AppointmentDetailView still needs a look. Each has to change its overrides to the nullable signatures and handle null. It could hide the field or show a placeholder, and for the calendar intent it could omit the extra. Tests should pin down that a null comment, type, date or short time renders without crashing. They should also check that exportToCalendar with a null description and location still builds a valid calendar request.